The near-store shopping flow has no end-to-end coverage for its most common path. A member with goods in the near-store cart should be able to select everything, settle, see the order form with their delivery address and the right total, submit the order, and pay from their account balance with the pay password. Today nothing checks that this path works against the test server: that the cart empties, a single order is recorded, the order is marked paid, the balance drops by the paid amount, and the success screen appears. A regression anywhere along it would go unnoticed.

The existing tests in NearStoreJobsTest drive one screen at a time against the in-process test server and then check the server's store, as the join-request test does by finding the row in "zb_joins" by phone. That style suits this job, but the job crosses four screens: the near-store cart, the order commit form, the pay screen and the shared success screen. So the test has to hand each started Intent on to the next activity rather than starting each screen on its own. I also need to see what the test server currently handles for near-store cart listing, order creation and balance payment. If any of those requests are missing or incomplete there, the flow cannot finish, and those handlers have to be filled in alongside the test.

The setup is mostly about avoiding detours. I log in member 1 and set "is_set_pay_pwd" to "1" so the pay screen asks for the password instead of sending me off to set one. On the server side I give the member a balance of "500.00" and store the pay password through EncryptUtil.encrypt, so it matches the way the server compares it. Then I insert a cart row for goods 1102 with quantity 4. My expected total of 30 assumes the cart already holds another item at 3 × 2.00 for this member, probably from seed data, so I have to confirm that row is there before relying on the figure.

On the form I check the address text exactly as it is rendered, "icon  阳光花园1栋1单元101", and the "￥30" total. That total only holds if the order counts as free delivery and as not the member's first order at that store, so the stub's delivery and first-order rules have to agree with it. After commit, the next Intent has to target NearStoreOrderPayActivity and carry an "orderid" extra. At that point the member's cart should be empty, and exactly one "zb_orders" row should have that id as its pid. Checking for exactly one row guards against a duplicate order being created when the form is submitted.

For the payment I choose the balance radio button, rb_banlance_pay, press pay, and enter the password. I probably need a helper in ShopTesting to type into the password dialog, and I should check whether one already exists. Afterwards the order's order_status should be "1". I deliberately compute the expected balance as 500.00 minus the order's own payprice, not a hard-coded figure. That keeps the test from repeating the pricing rules in a second place while still proving that the amount deducted is the amount recorded on the order. I use BigDecimal for the comparison, but BigDecimal.equals also compares scale, so amounts written with different numbers of decimal places can still cause a spurious mismatch.

Finally, the pay screen should start CommonSucceedPayActivity. Together these checks cover the UI hand-offs and the server-side effects at every step, which is what a regression in this path would break.